On the personal data screen, the handlers for the "save profile" and "upload" results assume the message always carries a response model. When a request fails and the message object is null, the activity crashes. Instead, a missing response should be reported to the user like a server error ("服务器异常！"), and the screen should keep working.

Today both handler branches cast msg.obj to BaseDataModel and call getStatus() on it right away. If the network layer hands back null, probably after a failed request or a parse failure, that call throws a NullPointerException. The crash happens after the progress dialog has already been dismissed, so the user just sees the app die. Each branch then shows a toast for status 200, shows "服务器异常！" for 500, and ends by calling BaseApp.getInstance().reflashUserData(handler,201).

My fix is to guard each status check. The success branch needs a non-null model, and the error branch also runs when the model is null. This way a missing response gives the same toast as a 500, and the refresh call still runs afterward. I prefer this to an early return, because the refresh still happens. Statuses other than 200 and 500 stay silent, as before. The same null-check pattern goes into the other activities that read msg.obj. A test should send null for both message types and check that there is no crash and that the server-error toast appears.